In the browser menu's icon-refresh loop, the local variable holding each item's tag is named `obj`. That name says nothing about what it holds, so the Boolean-state check that decides icon tinting is harder to read than it should be. The wanted outcome is clearer naming in that loop, with the menu behaving exactly as it does now.

In the loop over `itemViews`, each `SimpleImageTextView` has its tag read into a variable called `obj`. If that value is a Boolean, `state` is set from it; otherwise `state` is false. A `switch` on `item.getId()` then picks icons, for example calling `setItemIcon` with the add-bookmark drawable for id 100. The comment says only type 3 and type 5 items carry Boolean.TRUE, so the tag is what controls toggle tinting, and the generic name hides that.

I will rename the local to `tag` in all three places: the declaration, the assignment from `getTag()`, and the instanceof check with its cast. I will not add a helper method, because the change is meant to be a pure rename with no change to logic. There is nothing new to test. Existing behaviour stays as it is: a null or non-Boolean tag still gives false. Related edits elsewhere probably need their own look.